The parameter names on the public SyncStepHelper functions do not describe what the values are. The credentials are called baseUrl, appId and sessionKey. The databases are called recordDb, lookupDb, controlDb and mainDb, with different names in different functions for the same handle. Several other arguments are mislabeled too, such as perPage, fromId/toId, limit/skipImages and elementIds/includeHidden. Anyone wiring up a sync can easily pass the wrong value into a slot of the same type. I want every function to use names that match what the underlying use cases and steps actually take. Argument order and runtime behaviour must stay the same.

Each function in SyncStepHelper takes three strings and passes them in that order to every useCasesFactory create call that takes them. It then builds a sync step and returns whatever perform() yields. Those three strings are named baseUrl, appId and sessionKey, but they are really the username, password and server that the factory methods take. The database handles have the same problem. downloadAssignedRecords calls them recordDb and lookupDb, downloadUserHeader calls them controlDb and lookupDb, and downloadUsers calls its one handle mainDb. They all stand for the same two databases: a user database and a company database. The local variable repository also holds a use case in every function that declares it, not a repository.

The cause is plain mislabeling. Most of these parameters share a type with a neighbour: three Strings, two SQLiteDatabases, pairs of List<Long>, and Long next to Long. A wrong name therefore never shows up as a compile error. The risk is that callers pick values by name. uploadMedia is the clearest case. Its three trailing values go to MediaUploadSyncStep in the order recordId, limit, skipImages, which suggests a record id first. I believe the step's first argument is really a page id, the second the record id, and the Boolean whether the record is assigned. So I will rename them to pageId, recordId and isRecordAssigned and keep the order. The same kind of fix applies elsewhere. In downloadUsers, perPage, fromId and toId become profileId, currentUserId and currentUserVersion, and previousUsers becomes userGroupsAsUsers. In downloadPagesAndElements, formName, elementIds and includeHidden become packageName, lookupPageIds and isSub. In downloadLookupHeader, lookupHeaderIds becomes pageIds. mediaDir becomes attachmentDir where the factory calls it that.

I could reorder parameters or bundle credentials and databases into small wrapper types, which would stop mixups at compile time. That would break every positional caller, though, and go far beyond fixing names. Renaming in place keeps the argument order and the values each factory and step receives exactly as they are, so positional callers behave the same. I will also rename the repository locals to what they hold, such as downloadUsersUseCase and userLoginUseCase. I will update the KDoc and inline comments that mention the old names, for example the note about which database the lookup helper wraps and which values go to MediaUploadSyncStep rather than the use case.

One edge case needs attention. Kotlin callers that use named arguments will stop compiling, because names like baseUrl or recordDb no longer exist. I need to search the project for such calls and update them. I also need to look at each caller's own variable names. A caller that passed its "record id" into uploadMedia's recordId slot, trusting the old name, has been sending it to the step's page-id position all along. The rename exposes that but does not change it, and that caller still needs a separate look.

Nothing besides names changes here. The comment in downloadPagesAndElements warns that swapped pageIds and lookupPageIds, or swapped dispatchers, would still compile. That warning stays true, and I am only renaming within it.

Tests should use a fake UseCasesFactory. They should check that each create method that takes them receives username, password and server in that order, and that the right database goes to each slot. In downloadAssignedRecords, userDatabase should reach the delete, prepare and repository wiring, and companyDatabase only the processing use case. In downloadUsers, profileId, currentUserId and currentUserVersion should reach the save use case in that order. In uploadMedia, pageId, recordId and isRecordAssigned should reach MediaUploadSyncStep in that order.